The bookshelf tabs (all categories, favourites, recently viewed, downloaded) should show books in the order the user picked in the sort menus. To do that they read the saved sort choice, sometimes before a page or view has a Context, and that must not crash. Without a Context, they should use the default order.

Right now both insertSharedPreferenceBooleanValue and getSharedPreferenceStringValue pass the context straight to preferences(), which calls context.getSharedPreferences. A null context throws there. Until now that was fine. But the shelf controller will read "Category_sortBy" and sort each tab's books, and shelf pages or views still being built can reach these helpers before they have a context. For example, mContext in the controller may not be set yet.

I'd rather guard once in Utils than add null checks at every caller that reads or writes a sort flag. A read with no context returns the caller's defaultValue, so the shelf falls back to its default order. A boolean write with no context is simply dropped. Nothing is stored, and a later read gets the default again. I'll document that on the method. Callers that still use the context after reading, such as for getResources, need their own look. The other getters and setters in Utils probably deserve the same review. A test should check that a null context returns exactly the given default and that a null-context write neither throws nor persists anything.